The page adapter no longer lines up with the reworked feed and section models or with the item views it builds. Those classes now expose plain Kotlin properties under some new names. Examples are the group's ad info, the item's type and kind flags, the section's profile-feed and hidden state, and view settings such as auto-play, blending and one-up layout. The adapter still calls the old getters, setters and names. It needs to be brought in line so the project builds again. Every page should render exactly as before: ad pages, status fallbacks, auto-play choice, full-bleed decisions and the per-item view selection.

The adapter builds section pages in two places. The page-level pass decides header, muting, ad pages and full bleed. The per-item factory picks a concrete view for each feed item. Both lean heavily on the model API. Today they call `item.isVideo()`, `isPost()`, `isNativeAd()`, `isAlbum()`, `isStoryBoard()` and the other kind checks. They read `groupItem.getType()`, `group.ad`, `item.vast` and `item.captionItem`. They check `section.isProfile && section.isProfileHidden()`. On the views they call setters such as `setAllowAutoPlay`, `setMustFullBleed`, `setOneUp`, `setBlend` and `setStoryBoardClickListener`. The reworked models and views now expose most of these as properties under new names, with the caption item now behind `getCaptionItem()`, so none of those calls resolve.

This is a rename pass. I'm not changing logic. The kind checks become property reads: `isVideo`, `isPost`, `isImage`, `isStatus`, `isAudio`, `isSection`, `isSectionCover`, `isActivityItem`, `isRateMe`, `isVideoAd`, `isMraidAd`, `isRoundUp`, `isPromotedAction`. The group's ad holder is now `adInfo`, and I pass both `adInfo` and its `ad` into `AdPage` and `bindAd` the same way as before. The VAST field is now `VAST`. It's an odd casing, but I'll follow whatever name the model declares. The caption lookup becomes a call to `getCaptionItem()` in both places it is used. The profile-muting condition becomes `section.isProfileFeed && section.hidden`. I should confirm those two carry the same meaning as the old profile and hidden-profile checks, because the muted and hidden-title styling depends on them. On the view side I assign `allowAutoPlay`, `mustFullBleed`, `isOneUp`, `blend` and `storyBoardClickListener` directly.

The one spot that needs thought is the item type. `type` is now a nullable property, and since it is probably a mutable var, the compiler won't smart-cast it after the null check. In the known-type branch I keep the existing null guard and use `groupItem.type!!.lowercase()` inside the same condition. That is sound because the guard runs first. When I assign the local `type`, I use `item.type ?: ""` so it stays a non-null String for the later string comparisons like `type == "image"`. The guard already rules out null there, so the fallback never changes behaviour. The `"follow_discovery"` comparison works directly on the nullable property, because equality against a literal handles null.

I considered keeping Java-style getters on the models to avoid touching the callers. But the other callers are moving to properties too. `SectionView` reads `group.adInfo?.ad`, `flintAd`, `impressionValue` and `section.meta`, and `NoContentPage` assigns `noContentView.section`. Keeping two styles would just leave the API split. So the adapter follows the same convention. Whatever still calls the old names elsewhere probably needs the same treatment, and I'll rely on the compiler to find those call sites.

Some edge cases should stay untouched and deserve a second look. An ad group still short-circuits into a single full-bleed `AdPage` and skips the item loop. Unknown item types are still reported through `CrashReports` before falling back. The 12-image album rule and the one-item video-ad full-bleed rule keep their conditions. The MRAID view is still detached from its old parent before reuse. Auto-play selection still takes the first eligible video, post inline video, or native ad's referred video.

For tests, I'd pin down the observable outcomes rather than the renames. An ad group should yield one full-bleed `AdPage`. An item of unknown type should be reported and rendered through the fallback path. A single video ad with VAST should go full bleed, and one sharing the page should get blending. The tablet post view should get the one-up flag when it is alone on the page. A hidden profile feed should show a muted, followed page with no title.